The smart image ad anchor never tells its caller whether the image loaded or failed, so whoever waits on the load listener is left hanging. It also does not accept a missing card info, which the renderer interface allows. Binding should tolerate absent card data, and the listener should hear about both success and failure.

Right now SmartImageAdView.bindView takes a non-null LiveAdCardInfo, while the AnchorViewRenderer contract declares it nullable and is moving to an AnchorLoadListener callback. I am making the parameter nullable to match. After the PatchProxy check, I return early when params is null instead of going on to build the image request. Dropping the null check and using a force-unwrap, as WebViewAdCard does elsewhere, would just trade a silent no-op for a crash. Skipping quietly seems right for a missing card.

The inner controller listener has two overrides, one for failure and one for the final image set. Both return after their proxy check and then do nothing, so the listener is never told anything. I am adding onLoaded(false) on the failure path and onLoaded(true) on the success path. Both calls are null-safe, since the callback can be absent. Tests should check that a null params neither crashes nor loads anything, and that each image outcome reports the matching boolean exactly once.